The order detail fragment is tied to one specific host activity. When an order is finished successfully, it casts its host to BaseActionBarActivity before setting the result. If the fragment sits in any other kind of activity, that cast fails. The fragment only needs a plain Activity to report RESULT_OK, so it should work in any host.

While in this area, the phone-call click handlers in the fragment copy the number into a throwaway local before dialing. They should read more directly. Dialing behaviour must stay exactly as it is today.

After a successful finish response, the fragment parses a MessageResult with Gson. If isSucess() is true, it does `(BaseActionBarActivity) getActivity()`, null-checks the result and calls setResult(Activity.RESULT_OK). setResult is defined on Activity, so nothing from BaseActionBarActivity is actually used. The cast only adds a way to fail: a ClassCastException whenever the fragment is hosted elsewhere. I'll hold the value as a plain Activity and keep the existing null check, because getActivity() can return null once the fragment is detached while the request is in flight.

An alternative would be an instanceof guard around the cast. That still ties the fragment to one base class and silently drops the result for other hosts, so it's worse than simply widening the type. With the cast gone, the import of BaseActionBarActivity is unused and goes too. I should still check the rest of the file for other uses of that import before deleting it.

The click listeners on btnPhone, btnHomeTel, txtPhone and txtHomeTel each store the TextView text in a local before calling phone(). I'll inline those expressions. The dynamically built txtTel and btnTel listeners get the same treatment. For btnTel, the cast to ImageButton before getTag() is unnecessary, because getTag() lives on View, so calling view.getTag() directly is enough. The null-pointer behaviour is unchanged: a missing tag would still throw just as before.

OrderDetailActivity has the same inline-local pattern in its listeners, so it should get the matching cleanup for consistency. A test should host the fragment in an activity that isn't a BaseActionBarActivity, simulate a successful finish response, and assert that the host's result is RESULT_OK with no crash. Another case should detach the fragment before the response arrives and confirm nothing is called. The phone listeners should be checked to still pass the exact text or tag string to the dialer.